The HSC paper screens misbehave when opened without a stream chosen. The sixteenth and seventeenth paper screens only lay themselves out for the gb stream. Any other stream value leaves them without their layout or date. The seventeenth even puts a v-timetable date on a paper the v timetable does not have. Every paper screen should always show a date: the v date where the v timetable has that paper, and otherwise the only gb date.

In SixteenthPaperActivity, setContentView and the date text are only done when gb_v is 0. For any other value the screen has no layout, so there is no date_day view to read. SeventeenPaperActivity lays out a_hsc_gb_17 in its first branch. Its gb_v == 1 branch never calls setContentView in the code I'm touching, yet looks up date_day and sets it to hsc_date_v_day[8], a v date that has nothing to do with a seventeenth paper. Any value outside those two branches gets nothing at all. The v timetable has no sixteenth or seventeenth paper. So rather than adding one more branch per stream value, I'll make the else path fall back to the gb layout and hsc_date_gb_day[15] or [16]. Those two screens then always render the only paper that exists. The other paper screens probably need the same check for how they handle a missing stream.

The test I'm adding builds each of the seventeen paper activities with Robolectric and no intent extras, then reads date_day. The expected date depends on position. A paper whose index is below hsc_date_v_day.length should show the v date at that index. Beyond that, it should show the gb entry. This pins down both the default stream behaviour and the fallback for the last two papers. It also exercises the unclear class names as they are, such as EightPaperActivity and NinethPaperActivity.